The helper class `p` in `c.a.f` and its methods have single-letter names such as `a`, `d`, `f` and `g`, and several overloads share one name. At each call, like the retry timestamp parse in the PIN response handler, you cannot tell what is being done without opening the helper. Give the class and its methods descriptive names. Behavior must not change.

Today `onSyncResponseError` reads the `next-retry-ts` attribute. When it is present, it passes the attribute to `p.a(retry, 0L)`. That call hands `PinRetryTracker` a long, or 0 when the text is not a number. Only the argument type separates this `a` from the int overload, and the argument count from the date-formatting overload. A reader has to resolve overloads in their head to know which one runs. I'm renaming the class to `Utils` and the method to `parseLong`, which keeps the same trim-then-parse behavior and the same fallback.

Keeping the helpers in one class and only renaming means each call site changes by one import and one identifier. Splitting them into separate classes would touch far more code. Every importer of `c.a.f.p` has to move at once, including the payment, contact and click-handler classes, and probably more still need a look. A test should check that a non-numeric or missing-digit retry value still stores 0, and that a valid value is stored as is.